The coin billing dialog binding no longer builds, because the click listener field it inherits from its shared clickable-button base binding now has a different name. It should compile against the base class again, so that the purchase button still gets or clears its click listener as before.

Right now `CoinBillingDialogBinding.setClickListener` stores the listener in `mClickListener`, sets dirty bit 0x1, and the rebind pass reads `mClickListener` back. When `(dirtyFlags & 0x3L) != 0`, it passes that value to `button.setOnClickListener`, so a null clears any earlier listener. The field probably lives in `ClickableButtonBinding`, which now names it `clickListener`, so both references break. Sibling bindings such as `BillingCoinDialogBinding` and `RestrictionContentItemBinding` are moving to the same names.

The fix is to rename both references and leave the dirty-flag logic alone. Keeping a private field of the old name in this subclass would hide the base field and split state. The rebind pass already has a local called `clickListener`, which shadows the field, so the read has to be `this.clickListener`. Without `this`, the local would be read in its own initializer, which Java rejects as not definitely assigned. A test should set a listener, run the pending bindings, and check that the button gets it. It should then set null and check that the button's listener is cleared.